The self-check shell test that reads a long command output creates a single-thread executor and never shuts it down. This leaves a non-daemon worker thread behind after the test, which can keep the test JVM from exiting. The test should still enforce its timeout without leaving threads behind.

Right now theSelfCheckShellReadsALongOutputWhole runs CommandUtil.getSingleInstance().exec("seq 1 100000") on a fresh executor from Executors.newSingleThreadExecutor(). It waits up to 20 seconds for the result. The executor reference is never kept, so nothing calls shutdown on it. Its worker thread is non-daemon and stays alive. If exec hangs and the get times out, the thread stays busy as well.

I could store the executor and shut it down in a finally block. Running the call through CompletableFuture.supplyAsync is simpler. It uses the common pool, whose threads are daemons, and the existing get(20, TimeUnit.SECONDS) and the assertion of 100000 lines stay the same. One cost: Supplier does not allow checked exceptions the way Callable does, so I still need to confirm that exec declares none. The Executors import can then go. The test keeps checking that the whole long output comes back within the time limit.